The Refund screen has a remitter mobile field and a search button, but the search ignores the number. It always lists every refundable transfer, so an agent cannot narrow the list to one customer. Typing a remitter's number and searching should show only that remitter's transfers, and an empty field should still list everything. Separately, the AePS Re-KYC screen cannot see the request ID that goes out with its request, because the ID is made where the request is built. The screen needs to know the exact ID it sent.

Today getRefundTransReq always puts an empty string into RemitterMobileNo, so the refund listing request is the same no matter what the agent types. RefundFragment's getAllRefundTransition calls it with only the request code 90. The simplest fix is for the builder to take the remitter mobile number as a parameter and put it in that field. The caller passes refundBinding.edMobile's text. An empty field gives the same body as before, and that already means "list all", so nothing changes when nothing is typed. RefTxnID stays an explicit empty string, and the comment needs rewording because it now covers only that field.

For Re-KYC, getAepsRekyc calls Util.getRequestId() inside the try block, so the caller never learns which ID went out. I could return the ID alongside the ServiceRequestData, but the builder already takes most other values as parameters. Taking requestId as a parameter, placed just before apiid, is more consistent. ReKycAepsFragment then creates it with Util.getRequestId() just before building the request and keeps it in its requestId field. Any other callers of getAepsRekyc need checking, since the signature changes and each one now has to supply an ID.

A test on the refund flow should pin down the filtering. It should create a failed transfer for one remitter, search by a different remitter's number and assert the transaction ID is absent. Then it should search by the right number and go on to submit the refund. For Re-KYC, a check that the RequestId in the body equals the value the fragment holds would show the two now agree.